Registering a web message listener on a WebView currently wraps our adapter in an unrelated invocation-handler class from a third-party ads dynamic-loading package. This couples our WebView message support to code we don't own. The listener should be handed to the provider through the standard boundary-interface mechanism instead.

Right now addWebMessageListener builds a WebMessageListenerAdapter (constructed with the listener and 11), then passes it to the provider's addWebMessageListener wrapped in com.facebook.ads.internal.dynamicloading.OooOO0O_2 with a second argument of 2. What that class does with the 2 is unclear. Depending on an ads SDK's internal class to produce the invocation handler is fragile, because its behavior and its presence are outside our control. The support library boundary already has BoundaryInterfaceReflectionUtil.createInvocationHandlerFor, which is the intended way to expose an object across the WebView provider boundary. So I'll import it and pass the adapter through it directly.

The adapter has to behave correctly when called reflectively through that handler. The other files changing may cover that, but I still need to check. A test should register a listener with a JS object name and origin rules, post a message from the page, and assert that the listener receives it.